The conversations list has three behaviours we want guaranteed and kept from regressing. Tapping the "loading more" row at the bottom of the list must not open a chat or any other screen. When a dialogs page from the server brings nothing new, dialogs the server no longer returns must still leave the local cache rather than linger. And search must find a group chat on the server even when the local cache has lost that chat, such as searching "trip" turning up "Weekend trip". These cases matter because the list and search otherwise show stale or wrong data.

The existing tests cover the normal flows. One test taps rows and checks the chat intent extras (chat_active, users_count, no UID). Another checks that a deleted dialog is dropped from DataCache when a fetch returns new data. A third checks that search shows and hides the results list. None of them covers the edge cases. The last row of the list is a loading placeholder, so a click at getCount() - 1 must start no activity. I add that check at the end of the click test, asserting that getNextStartedActivity() is null, because the same list and activity are already set up there.

The pruning case is subtler. If the code only reconciles the cache when a page holds something it hasn't seen, then a repeated fetch of an unchanged page would keep a stale dialog. To pin this down I run MessageService.getDialogs once so the cache matches the server. Then I give the gone dialog a fresh mid and uid (9998, 100011) and upsert it with upsertDialogs, and fetch the same page again. After that second call the dialog must not come back from getDialogs(0, 0, 30). Whether the current fetch path already handles this probably depends on how it compares the page to the cache, and that still needs a look.

For search, I take the third row of a 20-dialog list, which should be the group chat, and delete it from the cache with deleteDialogs. Then I search "trip". Because the result comes from the network, I wait with Host.waitFor until the results list holds exactly one row. Then I assert that its chat_id is 7 and its title is "Weekend trip". This shows search falls back to the server rather than trusting only the cache. The only extra import is assertNull.